The composable callback classes under app.player.ui implement project-local interfaces such as D3.e_2 and use single-letter method names like j. That makes it hard to see that they are ordinary Kotlin lambdas. They should implement Kotlin's standard function interfaces, so they read clearly and work with code that expects standard Kotlin functions.

SwitchedComposableCallback implements D3.e_2 and overrides j(Object, Object), switching on kind to run a composable body with a composer of type I.r. The interface is a two-argument function in practice, but its name and method are unclear. Code that expects Kotlin's own function types probably can't take it directly. I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is, and the @Override still holds.

The same thing applies across the package. Classes implementing D3.c_2 with c become Function1 with invoke. D3.f_2 with h becomes Function3, and D3.g_2 with f becomes Function4. Callers that invoke j, c, h or f directly still need a look and will have to call invoke. Some leftover "// D3.e_2" override comments go stale. Any test should confirm the callbacks still compose and return Unit.INSTANCE when called through invoke.